The online theme centre's "latest" and "hottest" tabs should each show a paged list of store themes fetched from the theme service. Today the list fragment behind those tabs no longer fits its base class. It overrides methods and reads a page-size field under names the base no longer uses. It also never starts a request of its own, so a tab opened to load on first display stays empty. The goal is for each tab to request its first page when shown and more pages as the user scrolls, and to show the results. A failed or "103" answer should leave the tab empty without crashing.

Right now ThemeTopTabFragment overrides getRequestUrl and updateView and compares the page it receives against pageSize. It reads the list type from its type token through a(), and it guards the Gson parse with a catch of IOException. It builds its ThemeStateReceiver with an extra byte argument. The base fragment probably calls these hooks buildUrl and setContentVisible now and exposes pageLimit, so the @Override annotations and the field reference need to follow those names. The "103" branch that hides the content has to call the renamed hook too.

The bigger gap is that the fragment never fetches anything. The new OnlineThemeActivity creates two of these fragments, with requestType 1 and 2 and a "loading" flag set. The base class probably responds to that flag by calling loadData, but this subclass has no loadData override. I'll add one that builds the URL and returns early if the URL is null or the fragment is detached from its activity. Otherwise it shows the loading indicator and queues the request through AppDataManager.addRequest, with requestType as the tag and false for the last flag. The fragment itself serves as both the success and the error listener. The request type comes from the Volley toolbox and has the unclear name v. The leading 0 is probably the GET method. I'm going through the shared AppDataManager queue instead of HttpUtils.sendRequest, because that helper throws the answer away, and instead of a thread of my own, because the fragment's response callbacks already expect Volley answers.

The parse path also needs a fix. Gson's fromJson with a Type does not throw IOException. Its failures are JsonParseException and its subclasses, so the catch should name that exception, and the old IOException import goes away. The list type should come from the token's getType rather than a().

For edge cases: buildUrl starts from null and fills it in by switching on requestType, so an unhandled type probably yields null, and loadData must not queue a request in that case. A callback can also run after the fragment detaches, which is why the getActivity check stays. A page shorter than pageLimit sets noMoreData, and mergeLocalState still runs before the rows are added. The receiver constructor now takes only the fragment, so ThemeStateReceiver's constructor needs a look to confirm it matches.

A test should check several things. An unknown requestType, or a detached fragment, queues nothing. Types 1 and 2 make the loading indicator visible and queue exactly one request tagged with the type. A code of "103" hides the content. A page shorter than pageLimit marks the end of the data, while a full page does not. Malformed JSON is caught instead of crashing the tab.